A home-screen widget skips sending its picture whenever the new drawing matches the last one it sent. To do that it keeps a full extra bitmap per widget and compares pixels on every refresh. Where bitmaps carry no real pixels, everything looks equal and the widget probably never updates. Every refresh should reach the home screen, with no hidden skip.

Today FolderXWidget keeps the last sent bitmap in lastBitmap. After draw(canvas) it checks sameAs against that bitmap. If they match, it recycles the new one and returns before building the RemoteViews. onPause clears lastBitmap so the next refresh is forced. This holds one full-size bitmap per widget for its whole life and runs a pixel comparison on each frame. It also makes delivery depend on sameAs giving a meaningful answer. Under graphics where pixels are not really rendered, probably every picture compares equal, so nothing after the first is ever sent. I could keep the check and reset it more often, or compare a cheaper hash. Both still hold state and still decide whether to send from pixel data that may not be real. It is simpler to hand every drawn bitmap to AppWidgetManager and let the host deal with repeats.

So I drop the field, the comparison with its early recycle, and the reset in onPause. onPause only calls refresh(). The class comment has to stop promising that unchanged pictures are skipped. HomeWidgetTest no longer needs native graphics to compare pixels. It should check that a refresh after the clock ticks, or after a scale change, hands the home screen a new bitmap object, using assertNotSame rather than a pixel difference.